The audit "product to check" screen no longer lines up with the code around it. Its setup reads the verify model from a repository field that isn't there any more. It builds its two expiration-date streams with a mapper that is gone. It reaches the toolbar, product list, add-date hint, report-damage button and continue button through vague binding field names that the screen binding doesn't expose. It also attaches the list's scroll listener through an unclear method call.

The screen should build again, with every view wired to the right control. The maximum quantity should again come from the audit repository, with no crash when no verify model is present.

In `onCreate` the activity gets the view model and reads `viewModel.auditRepository.checkVerify` to fill `maxQuantity` through `AppUtils.intOrZero`. It then derives two `D_2` streams from the same expiration-dates source with `ExpirationDatesMapper` in modes 1 and 0, and observes each with an `AuditProductToCheckHandler`. After that it pulls views off `AuditDriverDataStayBinding` by the names `state`, `secondary`, `label`, `extra` and `quaternary`, and calls `productList.i(...)` to register `RecyclerScrollListener`. Every one of these names is out of step with what the repository, binding and `RecyclerView` offer now. So the file no longer compiles, and a name that resolved by accident could bind the wrong view.

For the binding I use the descriptive field names the screen binding provides: `toolbarBinding`, `recyclerView`, `textViewAddDate`, `textViewReportDamage` and `buttonContinue`. The nearby string tags already agree with them ("reportDamageButton", "buttonContinue", "toolbar"), and other screen bindings in the project use the same `toolbarBinding`/`recyclerView` convention. I'll double-check the layout ids behind each field so the add-date hint and the two buttons don't get swapped. For the scroll listener, the standard `addOnScrollListener` is the obvious call and says what it does.

The repository is harder. The `CheckVerifyModel` now lives on a field named `pager`, and I can't tell why it has that name. I'll confirm in the repository class that `pager` really is typed `CheckVerifyModel` and holds the same check-verify data before switching to it. I'll keep the null guard exactly as it is: a missing model still passes null to `intOrZero`, so `maxQuantity` falls back to zero and nothing is dereferenced.

For the date mapping I could write a new mapper. But `app.audit.callbacks.AuditProductToCheckHandler` already takes a view model and an int mode, which is the shape the removed mapper had, and I'd rather reuse it than duplicate the mode logic. That class has the same simple name as the local `AuditProductToCheckHandler` that handles observers and clicks through `(this, n)`. So I'll refer to it by its fully qualified name at both mapping sites and drop the `ExpirationDatesMapper` import. Importing both classes would clash, and renaming one of them would spread far beyond this screen. I still need to check that mode 1 gives the filtered dates and mode 0 the cold dates, as the old mapper did. Otherwise handlers 2 and 3 would get each other's data.

Everything else stays put. The `categoryItemFactory` null check still gates setting the adapter and the rest of the wiring. The hint text is still built with `fromHtmlCompat`, and `ClickHandler(2, ...)` still goes on the add-date view. The damage and continue actions still go through `AppUtils.setClickAction` with handler modes 4 and 5. Other screens that use these binding classes probably need the same renames, so I'll look for leftover references to the old generic names across the project.

A test should open the screen with and without a verify model and assert that `maxQuantity` holds the model's value in the first case and zero in the second. It should check that the add-date view shows the formatted hint and reacts to a click. Tapping report damage and continue should reach handlers 4 and 5, the product list should have the adapter and a scroll listener attached, and the toolbar should carry the expected title. Finally, one update to the expiration dates should reach both observers, each through its own mapping mode.